The shared background-executor holder in kotlin.collections is named t_2, and its members are d, e and f. That tells a reader nothing about which pool a task lands on. Backup, log loading, EPG fetching, subtitle recognition and other callers all go through it. The code should make plain which submissions run on the general worker pool and which are serialized, so maintainers can judge threading behaviour at a glance.

Today BackupDialog hands UiTaskRunnable and BackupTask to t_2.d, and its header comment names t_2.d as well. Other callers use three different entry points. Ordinary jobs go through t_2.d. EpgSources uses t_2.e for its live EPG task. LiveAddressAdapter and EpgEditDialog queue work through t_2.f. PlaybackHelper and LiveUtils also read fields of the same names directly as ThreadPoolExecutors. So in this code t_2.d and t_2.e are both fields and methods. I plan to rename the holder to BackgroundExecutors. The methods become execute, executeSerial and queueSerial, and the fields become workers and serial. That keeps the difference between the general pool and the serial path visible. The alternative is to leave the names and add comments at each call site, but the comments would drift and the call sites would stay opaque.

This is only a rename, so behaviour must not change. Every caller has to move together, including the files I can't see yet, and doc comments that mention t_2.d need updating too. A compile of the whole project is the real check. A small test could confirm that BackupDialog still resets listRunning and that a backup still runs off the UI thread.